The composable lambdas in ScreenContent2 declare their locals with unclear short type names: f1.p_2 for the materialized modifier, d2.i_2 for the node factory, and d2.h_2 for the hash setter. These names do not say what the values are. Other composable classes are getting the same cleanup, and ScreenContent2 should use the real Compose and Kotlin types too, so the node-emission steps read the same everywhere. Behaviour must not change. Both picker blocks need the same treatment, so that a reader can tell at a glance what each local holds.

In both picker blocks in ScreenContent2, the node emission follows one sequence. It builds a layout, takes a group hash from cmp.T, reads the composition locals with m(), and materializes a modifier through f1.a_2.c(f1.m_2.a, cmp). It then picks the node factory d2.j_2.b and calls b0. After that it either passes the factory to l when S is set or calls l0. Finally it writes the setters and calls Hashing.updateNode with d2.j_2.g when S is set or N() differs from the hash. The modifier, factory and setter locals are typed with the short names f1.p_2, d2.i_2 and d2.h_2. Those names say nothing about their roles. That is the whole problem: the code is hard to read, and nothing is actually broken.

My plan is to change only the declared types of these locals. The modifier becomes androidx.compose.ui.Modifier, the factory becomes kotlin.jvm.functions.Function0, and the setter becomes kotlin.jvm.functions.Function2. These match what the values are used for. The factory is a no-argument constructor handed to l, and the setter takes the node and a value in updateNode. The same choices are being made in TitleRow, ScreenLambda, ActionLambdas and MediaCards, so I follow them instead of inventing my own. I leave the right-hand sides untouched. I also keep the calls to d2.j_2, f1.a_2 and t0.b_2, and the S/N() branching, exactly as they are. The second block (mdf2, factory2, setter2) gets the identical edit.

The main risk is assignability. This only compiles if f1.a_2.c returns something that is a Modifier, and if d2.j_2.b and d2.j_2.g are typed as, or are subtypes of, Function0 and Function2. I still need to confirm this against those declarations. I also need to check that l and updateNode accept the wider parameter types. There is no runtime change, so the test is simply that the project compiles and that the existing composition behaviour of both pickers stays the same.